The information popup binding still sits on an unclearly named base class and calls its hooks by short, meaningless names (e, j, k, n, o, q, m). It also uses a project-local text adapter instead of the standard data-binding one. It should extend the standard ViewDataBinding and override its real lifecycle methods, like the other bindings now being moved over. Callers also need a proper way to set the presenter and the information model so the popup re-binds and observes presenter changes. Today the popup only rebinds on invalidation.

Right now InformationPopupBinding extends j_2. It maps its four views (root, image, title, button) through j_2.m(root, 4, null, null) and calls super(1, root, null). It overrides e, j, k and n, and calls q(root) and k() at the end of construction. These names are unclear, but the bodies tell me what they are. e snapshots and clears dirtyFlags and applies the image, title and click listener. j reports pending bindings. k sets dirtyFlags to 0x4 and calls o to schedule a rebind. n routes local field 0 to onChangePresenter. The class header already describes this contract: 0x4 is a full rebind, and n only handles field 0. The title goes through TextBindingAdapters.setText.

I want these to be the standard ViewDataBinding overrides: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers become mapBindings, setRootTag and requestRebind. The argument orders differ from the current calls, so I can't just rename. The super constructor takes the binding component first and the local field count last, giving super(null, root, 1). mapBindings takes the component first, giving mapBindings(null, root, 4, null, null). onFieldChange takes the changed object before the field id, so I reorder that signature to (localFieldId, Object, fieldId) and keep the switch body. The comments that mention k() should say invalidateAll(). The title moves to TextViewBindingAdapter.setText, which AccountInfoBinding, InputDialogBinding and ParagraphBinding are also switching to.

ViewDataBinding makes setVariable abstract, so I have to implement it. Nothing sets this binding's variables by BR id, so returning false is honest. Callers need a real path to set values, so I add setViewModel and setModel. setViewModel calls updateRegistration(0, viewModel), which makes presenter property changes arrive through onFieldChange on field 0. That matches the existing switch. It then stores the presenter, ORs bit 1 into dirtyFlags under the lock, notifies and requests a rebind. setModel ORs bit 2 and rebinds, but registers nothing. The header says model changes are not routed through n, so field 0 stays the only observed slot. I could add a second registration, but that would mean raising the local field count and extending onFieldChange, and the model type doesn't appear to need observing.

On the masks, 0x6 covers the model and a full rebind, and 0x5 covers the presenter and a full rebind. So setModel refreshes the image and title, setViewModel refreshes the listener, and invalidateAll refreshes all three. The constructor still writes the int literal 0xffffffff, which widens to -1L and is then replaced by 0x4 in invalidateAll, so the first pass runs both branches. Passing a null presenter to setViewModel should unregister cleanly through updateRegistration. That behaviour is worth checking, along with how executeBindings handles a null model.

The notifyPropertyChanged ids, 80 for the view model and 47 for the model, are probably the generated BR constants for those variables. I still need to confirm them against the BR table. Other call sites that used j, k, e or the old field-only assignment need a look too. Some probably read hasPendingBindings or call invalidateAll by the old names, and those that assigned viewModel or model directly should move to the setters so dirty bits are set.

A test should pin down a few things. A freshly constructed binding reports pending bindings, and executing them sets the title text and the button listener. After executeBindings, hasPendingBindings is false. Calling setModel sets title and image but leaves the listener alone, and setViewModel does the reverse. A property change on the registered presenter arrives through onFieldChange with local field 0. setVariable returns false for any id.